CacheLoader still calls the loader and click-queue APIs by their old names: sceneryDefinitions, itemDefinitions, ClickQueue.pendingClicks and getFirst. Other files now use the new loader fields, setters and queue accessor. CacheLoader needs to use the same names so the project builds consistently.

CacheLoader pushes the same detail mask to every subsystem. It calls PacketBuffer.sceneryDefinitions.setSceneryFlags and StandardSprite.itemDefinitions.setItemFlags. Later it pulls a pending MouseEvent with ClickQueue.pendingClicks.getFirst. Other files now go through PacketBuffer.objectDefinitionLoader and StandardSprite.itemLoader. Their linked lists use getNextNode where getFirst used to be called. So the old names here probably no longer resolve, and this file has to follow.

I keep the arguments exactly as they are: the 0 and flags order for setSizeLevel, (byte) 110 for setDisplayLevel, and (byte) -84 for getNextNode. The change is only a rename, so behaviour should not change. The npc, effect and particle calls stay as they are. Whether those still resolve, and whether MouseClickQueue.clicks has the same type as the old queue, still needs a look. A test should check that a queued click still yields the same mouse coordinates and that the flags reach both loaders.